When a video in the file manager starts playing, the cover image over the player is hidden from a background coroutine after a short delay. That changes view visibility off the main thread, which Android does not allow and which can crash or misbehave. The cover should still disappear shortly after the first frame arrives, but the change must happen on the main thread.

In FileManageVideo, onSurfaceAvailable and onSurfaceUpdated check whether mThumbImageViewLayout is visible. If it is, they start a coroutine with GlobalScope.launch, wait (200 ms in one case, 50 ms in the other), and then set the layout to INVISIBLE. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background pool. So after the delay, the view is touched from a worker thread. The smallest fix is to launch on Dispatchers.Main. The delay then suspends without blocking the UI thread, and the visibility change runs on the main looper. Posting a delayed Runnable on the view would also work, but keeping the coroutine matches the code already there and changes only the thread. The conditions and delay values stay as they are. GlobalScope still outlives the view, but fixing that is a separate issue.

A test should start a video, confirm the cover is visible, and fire onSurfaceTextureUpdated on the TextureView. It should check that the cover is still visible while the main thread is held, even after waiting past the delay. Once the main looper runs, the cover should become INVISIBLE.